The view-binding classes call required-view lookups through opaque helper names such as Utils.c and Utils.a. From the call site you can't tell what each one does. Binding code should use self-describing lookup names so it is readable and behaves the same across all screens.

HouseDataActivity_ViewBinding currently binds toolbar, mSmartRefreshLayout (from R.id.ptrDefaultFrameLayout) and recyclerView with Utils.c. Each call passes the source view, an id, a "field '…'" description and the expected class. The comment above these calls already says each lookup throws if the id is missing or has the wrong type. That matches a typed required-view lookup, so I'm renaming the call to findRequiredViewAsType and keeping every argument the same.

The same pattern recurs in the other binding classes, so they all move together. In EvaluateActivity the lookup-then-cast pairs currently use Utils.a for both steps, which is confusing. Those become findRequiredView and castView. Its leftover comment that still says Utils.c should probably be updated as well. I still need to check that the Utils class provides these named methods with matching signatures. A good check is that binding against a layout missing the ptrDefaultFrameLayout id still fails at bind time, with the field name in the message.